The text-to-speech controller's public methods are misspelled as "speek" and "startSpeek". Every activity that reads notifications or status messages aloud calls these names. The API should use the correct spelling "speak" so it reads properly and is easy to search for.

In this activity, the playback-error branch announces "播放异常" through ttsHandlerController.speek. The notification branch builds a one-element String array from dealMessage of the notification text and passes it to ttsHandlerController.startSpeek. Many other classes call startSpeek, including TTSController's onGetNavigationText and the notification handlers in the settings, route, map and keypad activities. There is nothing wrong with the behaviour. The problem is only that the method names are spelled wrong and that spelling has spread through the codebase.

I am renaming the methods on the controller to speak and startSpeak and updating every call site in the same change. The alternative is to keep the old names as deprecated forwarders, but that leaves both spellings in use. There is no behaviour to test beyond a successful compile. A stray reference to the old names would fail the build, so compiling the whole project is the check. After that I still need to search for any reflective or string-based references to the old names.